ActivityDetailsActivity still builds against the old Android support library. It imports the support ViewPager, GridLayoutManager and RecyclerView, and it types its fragment list and list fragment with the unclear support class android.support.v4.c.af. It also points at the old locations of BaseActivity, FeedAdapter and IntentUtils. The rest of the app is moving to AndroidX and to the new package layout, so this screen needs to compile against the same libraries and shared classes as the other activities.

Today the activity pulls ViewPager from android.support.v4.view, and GridLayoutManager and RecyclerView from android.support.v7.widget. The fragments field and the fragment field of the nested ActivityDetailsListFragment are typed as android.support.v4.c.af. What that name means is unclear. It sits in the same imports as the support ViewPager and is passed around as a fragment, so it is probably the support Fragment. Sibling activities are moving af to androidx.fragment.app.Fragment in the same way, and they also now import app.activity.BaseActivity. FeedAdapter now comes from app.feed.adapter, and IntentUtils now lives in com.by.butter.camera.utils, not util. Mixing the support and AndroidX types in one class will not compile once the other classes expect AndroidX, so the whole file has to switch together.

I'll change imports only and keep behaviour the same. That means the AndroidX ViewPager, GridLayoutManager and RecyclerView, androidx.fragment.app.Fragment for both fragment fields, and the new BaseActivity, FeedAdapter and IntentUtils locations. I won't make a wider refactor, such as building pages with a class-based pager adapter the way the new MainFollowFragment does. That would change behaviour during a library move. The other util imports stay where they are, for example EndlessScrollListener, PreferenceUtils and ToastUtils, and so do the com.by.butter.camera.adapter.MessagePagerAdapter and ApiClient imports.

A few things still need a look. MessagePagerAdapter must take AndroidX fragments, or the fragments list will not fit it. BaseFragment, which the nested fragment extends, has to be AndroidX-based too. The moved FeedAdapter and IntentUtils need the same signatures the activity calls. A test should build the app and open an activity's details screen. It should confirm the pager shows its list fragments, the grid loads more pages on scroll, and share and photo-pick intents still work.